The game test base class still sets Robolectric's MediaPlayer to report an hour-long track, only to keep the looped-music event queue small. That special-casing should go. Tests should launch the menu and run without any media-player workaround in the test harness.

Right now GameCase.menu() starts the game through GameDriver.start(), then installs a ShadowMediaPlayer media-info provider that reports a 3,600,000 ms duration for every source, and then waits three seconds. The comment explains why: Robolectric's looping MediaPlayer posts two events per loop, so a short track would flood the looper queue while the driver advances time. It is a test-only crutch tied to how looping music is played, and it makes every test depend on a Robolectric shadow detail.

I am removing the provider call and the ShadowMediaPlayer import, and I am leaving the rest of menu() as it is. That only holds if the other changes make music playback no longer rely on MediaPlayer looping under Robolectric. Probably the audio backend or the driver setup changes, and I still need to check that. A test should confirm that menu() reaches the menu after waitSeconds(3) and that the scheduler queue stays bounded over long waits.